The daily review pager is hard to read and maintain. The adapter pulls its page content from review records whose fields are called a, b, c and d. A reader can only learn that these mean day, month, app name and HTML by opening the record's comments. Helpers used elsewhere, such as the help-page URL, the download routine and the hardware-id lookup, have the same one-letter names. Readable names are wanted throughout so that mistakes like passing the month where the day belongs are easy to spot, with no change in behaviour.

The adapter now reads reviews.get(i).d when it pushes HTML into cached fragments in UpdateFragments. It reads reviews.get(position).d again when it builds a fragment through AppFragment.newInstance. In the tab view it passes item.a and item.b to GenerateDateText and IsToday, and it puts item.c into the second TextView. The Review class documents a as day of month, b as month 1 to 12, c as the app name and d as the review's HTML. That makes the call sites correct but opaque. Renaming the fields to day, month, name and html matches those comments. It keeps the argument order into GenerateDateText and IsToday unchanged, day first and then month. I am doing a straight rename rather than adding getters, because Review is a plain public-field holder. Getters would add code with no gain.

The rename spreads to other files. ServerUrls.getHelpUrl, Utils.download, Utils.isDebuggable and Device.getHardwareId replace d.a, g.a and c.a, and DeviceRegistration replaces a_2 with named fields and toJson. InfoFragment, HelpFragment and DeviceUpdateTask need matching updates. Whatever fills Review objects, probably a parser elsewhere, still needs a look so that it assigns the renamed fields. A test should pin down that a review's html reaches the fragment on creation and on update. It should also check that the tab text shows the date built from day then month and that today's tab gets the highlight colour.